Callback wiring across presenters and services is a patchwork of inline lambdas. Each one just forwards to a static helper with the owner and one captured value. In the archive presenter this happens when archive depth finishes loading and when an interval request starts. These anonymous callbacks are hard to trace and inconsistent with the named consumers used beside them. I want them handled by one shared, named callback type used by all these call sites. Behaviour must stay exactly the same, including showing the loading span as a preview only while a view is attached.

Today, in ArchivePresenter2, the archive-depth subscription takes a lambda that casts the item to TimeInterval and calls onArchiveDepthLoaded(this, action, …). The interval request's doOnSubscribe takes a lambda that calls onIntervalLoadStarted(this, time). That helper fetches the view and, only if it is non-null, calls showPreviewInterval with the loading interval. The terminate action then clears it. The error and terminate sides already use named classes, ArchiveIntervalConsumer, ArchiveLoadAction and ArchiveLoadErrorHandler, so the success and subscribe sides are the odd ones out.

A per-site named class like those would multiply small classes. The same shape, an owner plus one captured value, recurs in MapPresenter2, MediaExporter, CloudLoginPresenterImpl and other call sites. So I am putting a single CallbackConsumer in app.playback, constructed as (owner, value). It probably dispatches on the owner and the captured value. The two archive uses need care because both pass the presenter. One captures action and receives a TimeInterval. The other captures a TimeInterval and receives the subscription's Disposable. The consumer must tell them apart, probably by the captured value's type or the item's type, rather than by owner alone. onIntervalLoadStarted goes away, so its null-view guard has to move into the consumer intact. onArchiveDepthLoaded stays where it is and must remain reachable. The onIntervalsLoaded lambda is left as it is for now.

A test should show three things. Subscribing to an interval load calls showPreviewInterval with that interval when a view is attached, and does nothing when the view is null. Depth results still reach onArchiveDepthLoaded with the right action. Errors still go to ArchiveIntervalConsumer and ArchiveLoadErrorHandler as before.